The thumbnail loading in GroupChildAdapter goes through a Glide request chain made of unclear one- and two-letter calls like m, j, Z, h, f and H0. Readers cannot tell which is the placeholder and which is the error image. It should read as the library's ordinary named request options, with unchanged behaviour.

Right now the adapter loads item.getFullPath() with a 1000000L frame offset, the camera_thumbnail drawable passed to both Z and h, a RESOURCE disk cache strategy, and H0 into iv. The comment already says what the chain does, but the calls themselves don't. Each one needs the right named method: load, frame, placeholder, error, diskCacheStrategy and into. The risky pair is Z and h, since swapping them would still compile here. Other call sites in the project use the same letters with one drawable passed to both, and they consistently use Z for placeholder and h for error. So I follow that mapping.

I'll keep the timing log and the surrounding logic as they are. I'm not adding a wrapper helper, because the chain is short and the standard API is clearest. The same renaming is being done in the other adapters, fragments and view models. A check should confirm that the placeholder shows while loading, the error drawable shows for a bad path, and video thumbnails still come from the frame at 1000000 microseconds.